The Facebook download screen has fallen out of step with the reorganised shared code. It still refers to old package locations for the base activity and the download callback, and to helper and ad-config names that the other download screens no longer use. As a result it does not build with them. It also has a visible bug: when a private video is detected, the toast shows a fixed "private video" message and ignores the error text it was given. The screen should build against the current shared pieces, show the caller's real error message, and use the Facebook-specific banner unit.

Today `FB_DwActivity` extends `base.BaseActivity` and implements `downloader.DownloadCallback`. The Instagram and WhatsApp screens and the new Twitter screen now use `app.base.BaseActivity`. The download pieces this screen relies on, such as `DownloadHelper` and the click listeners, live under `app.downloader.ui`, so I am moving the callback import there too. In `onCreate` the screen calls `DownloadHelper.createDownloadDirs`, sets the banner from the generic `AdConfig.bannerAdUnitId`, and logs stack frames through `StringHelper.logAndAdvance`. The Twitter screen prepares its folder with `DownloadHelper.getDownloadFolder`, and WhatsApp has moved to its own `whatsappInlineBanner`. So I am aligning this file with the names the rest of the project uses now, rather than keeping old aliases alive just for this screen. I am also adding `app.ads.AdHelper` to the imports with the other ad classes. I still need to check where in this file it is actually used.

The behavioural fix is in `showPrivateVideoError(error)`. It hides the progress and then toasts a hard-coded string, so whatever the downloader passes in is thrown away. The doc comment even describes this. I am going to pass `error` straight to the toast and rewrite the comment to say the error text is what the user sees. The alternative is to keep the fixed text and drop the parameter. That would break the `DownloadCallback` contract, which the interface still requires.

Edge cases. The toast uses the lateinit `activity`, and `activity` is assigned in `onCreate` before anything else. A callback that arrives before that assignment would still throw, so this fix does not change that ordering. Now that the caller's text is shown, an empty or technical `error` string would reach the user as-is. I need to check what the callers of `showPrivateVideoError` actually pass. The stack-trace loop still reads indices up to but not including 5, so it still assumes at least five frames. The rename to `logStackElementAndSum` keeps the same arguments, and the loop still advances `i` by its return value.

A test should check that `showPrivateVideoError("x")` hides the progress and toasts exactly "x". It should also check that after `onCreate` the download folder has been prepared and the banner `AdView` carries `AdConfig.fbRectangleBanner`. A build of the screen together with the updated helper classes confirms the import and rename moves.